In the call-us list adapter, the TextView that shows each entry's phone number is named `dateTextView`, although it holds no date. This misleads anyone reading or editing the row code. The name should say what the view shows, with the row's look and behaviour unchanged.

In `CallusActivity`'s list adapter, each row looks up `textView_text_number_name_of_call_us`. It fills that view with `Html.fromHtml` of the entry from `displayNumberArrayList`, sets `LinkMovementMethod`, and runs `Linkify` with `PHONE_NUMBERS` so a tap on the number opens a phone link. The local variable that holds this view is called `dateTextView`, probably left over from an adapter that showed dates. That name is the only problem. I'll rename it to `numberTextView`, which matches both the resource id and the data it shows.

This is a pure local rename. It changes no resource id, layout, adapter logic or click handling, so no other call site depends on the old name. The same misnaming appears in `MumineenDoctorsActivity`, which uses the same row layout, so I'll fix it there too to keep the two adapters consistent. There is nothing new for a test to pin down, and the build compiling is the main check. A quick look that numbers still link and dial is enough.